The first-to-town onboarding screen crashes if it is shown without a completion callback set. Tapping the finish button, or advancing past page 3 once the contribution-goods page has already been seen, causes a crash. The flow should finish quietly instead, with the rest of its behaviour unchanged.

In FirstToTownFragment there are two places that call callback.onComplete() without checking it. One is the page-3 handler: it reads the isFirstToTownContributionGoods flag from SharedPrefs. If the flag is true, it moves the viewPager to item 3, and otherwise it completes. The other is the page-4 click handler, which completes and then clears that flag. If the fragment is created without a callback, which probably happens when it is recreated or embedded somewhere that never assigns one, both paths throw a NullPointerException.

I'll guard each call with a null check and keep everything else as it is. In the page-3 path that means changing the bare else into an else-if on callback != null, so the viewPager branch stays the same. In the page-4 handler, the SharedPrefs.putBoolean2 write that clears the flag must still run when the callback is null. That way page 4 stays one-time. I'm not requiring a callback in the constructor, because how the fragment gets instantiated still needs a look. A test should click through both paths with no callback and assert there's no crash, and it should check that the flag is cleared.